The XML token reading classes have scattered, inconsistent names: a reader class, separate token classes, and fields like kind, buffer, nameStarts and valueOffsets that mean the same thing in different places. Callers should use one reader and one token type with a single consistent set of field names. Right now the code is harder to read and maintain than it needs to be.

The accounts loader builds a TokenStream to walk the accounts file. It already uses XmlToken for the current token and calls matchesTag on it. It tells text content apart by checking token.kind == 5, then unescapes and trims token.data from token.offset for token.length and holds that text for the next ID, NAME or ROOT match. The reader is being renamed to XmlTokenReader. The token's fields are also being made uniform: type replaces kind, data replaces buffer, and starts and lengths replace nameStarts/nameEnds and valueOffsets/valueLengths. So this loader needs the new reader type, and it needs type in place of kind.

The numeric code 5 keeps the same meaning. I am not introducing named constants here, so nothing about token classification changes. data, offset and length are still used as they are. Other readers, such as the numbering and shared-string parsers and the spreadsheet writer, get the same rename. The change should compile cleanly everywhere. A test should load an accounts file and check that IDs, names and roots still come out trimmed and unescaped.